The sellers list screen refers to support-library classes and methods by short, unclear names: a fragment base class, a grid layout manager type, and calls such as a(), b() and e(). These do not match the support library's published API, so the screen is hard to read and probably does not build against the library the app uses. The screen should use the real support-library names and keep its current behaviour: pages of 20 sellers, pull-to-refresh, loading more on scroll, and a delayed retry when the first load fails.

Today SellersFragment extends android.support.v4.b.r. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and keeps a field of type cq for its layout manager. It reaches its host activity through b(), starts the progress spinner with progressBar.a(), attaches its scroll listener with recyclerView.a(...), sets the span lookup with layoutManager.a(...), and refreshes the list with adapter.e(). The logic itself is sound. onSuccess and onFailure check that the activity is not finishing and post their view changes through runOnUiThread, except that onFailure calls activity.showMessageText directly. Paging uses a start offset and a size of 20, and each load first cancels the pending request on the shared requester. What is wrong is only the naming. None of these identifiers says what it is, and they probably do not resolve against the support library we compile with.

The meaning of each name can be read from how it is used. The class at the top of the hierarchy has an inflater-based view callback, so it is the v4 Fragment, and a(...) is onCreateView. cq is built with a context and a span count of 1 and then given a span lookup, so it is GridLayoutManager, and its a(...) is setSpanSizeLookup. b() returns something with isFinishing and runOnUiThread that is also passed as a context, so it is getActivity(). On RecyclerView, a(listener) is addOnScrollListener. On the adapter, e() is notifyDataSetChanged. The progress view's a() starts it spinning. That view is probably the project's own progress widget and not android.widget.ProgressBar, so I still need to confirm that spin() is the right method on it.

I am doing a straight rename and nothing more. I could also restructure the callbacks or replace the helper runnables (SellersHideRefreshRunnable, SellersEmptyStateRunnable, DelayedRetryRunnable and the rest) with inline code. That would mix a behaviour change into what should be a purely mechanical fix and make the fix harder to review. The comments about when old sellers are dropped, when a non-list result goes through onFailure, and why the retry is posted through runOnUiThread all stay true after the rename. I keep them as they are.

On edge cases, the rename must keep the exact semantics. The onCreateView override matters most. If it does not match the real Fragment signature, the @Override annotation will catch that at compile time. Without a matching override, the framework would never inflate the list. getActivity() behaves the same as the old accessor at every call site. It can return null once the fragment is detached. The rename does not change that, and it deserves its own look rather than being folded in here. The span count stays at 1, and the onSuccess and onFailure branches stay the same.

The same treatment has to reach the sibling screens. FollowingFragment uses a LinearLayoutManager and the same Fragment base. ProductImageFragment loads through Glide's with/load/placeholder/listener/into. CommentsActivity needs setSupportActionBar and setContentInsetsAbsolute, and it also gets a few clearer runnable and state names. Helper classes such as SellersSpanLookup, SellersScrollListener and SellersAdapter probably use the same unclear names internally, and they need the same pass so the package builds as a whole.

For tests, the first check is that the project compiles. Beyond that, a fragment test should host SellersFragment in an activity and confirm that onCreateView inflates the list. It should check that the RecyclerView has a GridLayoutManager with the sellers span lookup and a scroll listener attached. It should also confirm that a successful "1005" response with a list fills the adapter and triggers a data refresh. A failure on an empty list should schedule the delayed retry. A failure while paging should only clear loadingMore.